In the PSO camera-parameter point-pair calculators, the variable that defines the result dataset's "Error" field is named fieldInfoVideoAddress. That name reads as if the field holds a video address. It misleads anyone maintaining the code, so the variable should be named after the field it actually describes.

In PointPairCalculatorPSOIterationCameraParameterNotZ, the code creates the result DatasetVector and builds a FieldInfo named "Error" of type WTEXT. It adds that field to the dataset's FieldInfos and then opens a dynamic recordset with batch updates. The local holding that FieldInfo is called fieldInfoVideoAddress, probably left over from code that once defined a video-address field. Nothing about a video address happens here, so the name is simply wrong.

I'll rename the local to fieldInfoError in this class. The field name, type, the add call and the recordset and batch setup (max record count 2000) all stay the same. Any output dataset schema is therefore unchanged. The ContainerZ variant has the same misnamed local and needs the same rename so the two classes stay aligned. While tidying, the unused name local in VideoMap can go, keeping the getName() call as the liveness probe. Because nothing observable changes, a compile and a check that the "Error" field still appears as WTEXT in the result is enough.